The trading login handler is out of step with the APIs it depends on: the connection handle type, the app-context handler setup, provider lookup, the broker configuration accessor, the listener registration on the trading service and the session-resolution helpers it calls have all moved or been renamed elsewhere. As a result, login, including building a local account from settings, cannot build or run against the current codebase. The handler should work against the current APIs and keep its behaviour: the same login flow, the same local-account fallback, and the same choice between resolving a fresh session and connecting an enabled account.

Right now the login handler stores and receives its connection as a TaskHandle. At the start of performLogin it installs its own handler through AppContext.getComponents().setHandler, then clears login state with the static LoginStatus.reset(0). It registers the account type through tradingService.registerAccountType. It resolves provider info with getApiProvider().getProvider(settings.getCount()) and reads the first item of app.getAppConfig().getConfig().getItems() as SearchSettings. Last, it picks between resolveSession and connectSession depending on whether the account is null or disabled. The surrounding code has already moved on. ChangePasswordDialog's checkTrades now takes a ResponseBody, and AccountsLoadTask in TradingAccountService now implements ResponseBody, so the handle type the handler expects no longer matches what callers pass in.

I'm going to change both the session field and the performLogin parameter to ResponseBody and move each call onto its current counterpart. The handler is set through AppContext.setHandler with app.getMainHandler(), and the reset becomes the inherited resetState(0). The service call becomes addOuinexListener, the provider lookup becomes findByEnvironment, the config read goes through getBrokerProfile().getBrokers(), and the two session paths call resolveConfig and loadResult. I could wrap the new types in adapters that keep the old names, but that would leave two parallel vocabularies in a class the rest of the project is already migrating off. A straight rename keeps the handler consistent with its callers.

The control flow has to stay exactly as it is. performLogin still returns false when conn.isRunning() is false, so ResponseBody needs an isRunning method, and I'll confirm it has one. A required login with a null or disabled account still skips connecting. The local-account branch still builds a LOCAL-typed VeldeFenTradingAccount from the key and value in settings. The cast to SearchSettings now applies to the first broker entry. That assumes the broker list holds SearchSettings and is not empty. The comment above it still talks about "the first config item", so I'll update it. The JsonBackedItem construction, the settings.getCount() == 0 flag and the level check above zero stay unchanged. Probably every other place that passes a handle into performLogin needs the same type change, and I'll have to find them.

Tests should cover these cases:
- performLogin returns false for a handle that is not running.
- With shouldBeAuthenticated false, createLocalAccount is used, the provider comes from the environment index in settings.getCount(), and the account type is LOCAL.
- A disabled account with requireLogin set never reaches the connection step.
- A null or disabled account goes through resolveConfig with the interactive flag.
- An enabled account goes through loadResult with the inverted interactive flag and -1.